The game-state accessors have misleading names. getScreenWidth returns the current chapter, getScreenHeight the checkpoint scene, and getScreenDepth the number of unlocked levels. The levelIndex and levelCount fields actually count scenes. Anyone reading the code or writing tests is misled about what these values mean. The members should be renamed to say what they hold, and the level-end test should read the right values under those names.

In GameScreen the static getters called getScreenWidth, getScreenHeight and getScreenDepth return chapter, checkpoint and unlocked. Nothing in them has to do with screen dimensions. levelIndex and levelCount index and count the scenes of a chapter, as placeTrigger's scene search over instOffsets makes clear. The names probably grew by accident, and now tests assert "screen width is 1" when they mean "we are in chapter 1". I'm renaming these to getChapter, getCheckpoint, getUnlocked, sceneIndex and sceneCount, with matching setters. I'm also renaming the other vague helpers I meet, such as onAction to loadStep, release2/release3 to releaseTargets/releaseCamera, and toIndex/getTargetAngle to getTargetId/getTargetKey. I considered adding aliases, but that would keep the confusion alive.

Tests reach these members reflectively by string name, so the compiler won't catch a missed one. Every call("getScreen…") and i("levelIndex") in LevelEndTest, and likewise in the other test classes, has to move together. In LevelEndTest the assertions should still pin down the same facts. Unlocked stays at 1 after the first level, and chapter stays at 1 after the tally is paused and resumed. Once play returns to state 9, sceneIndex should be 0.